Image loading is split across two helper classes, ImageLoader and ImageLoader2, and view holders and activities call ImageLoader2 for placeholder loads. We want every caller to use the single ImageLoader helper, so there is one place to maintain image loading and ImageLoader2 can be retired.

Right now AddGroupMembersViewHolder.loadImage casts its context to AddGroupMembersActivity, takes that activity's getGlideRequests(), and passes it with the url and R.drawable.default_portrait to ImageLoader2.loadImageWithPlaceholder. The same pattern appears in the check and delete group member holders, HomeListViewHolder, BoutiqueOwnerViewHolder, JoinTheCommissionViewHolder, InvestmentOrderViewHolder, CreateCustomGroupsActivity, SharePostersActivity and IntroducingOurCodeActivity. Keeping a second helper around means its behavior can drift from ImageLoader. So I am switching each caller's import and call site to ImageLoader.loadImageWithPlaceholder and leaving the arguments untouched.

This only works if ImageLoader exposes loadImageWithPlaceholder overloads for every first argument the callers pass: Glide requests from getGlideRequests(), the TabActivity image loader, and the plain activity context from getActivityContext(). I still need to check that each overload exists there. The placeholder resources and the context casts stay exactly as they are. A build plus a quick check that each screen still shows its placeholder covers it, and after that I can probably delete ImageLoader2 once nothing else references it.